When the shopper taps the Facebook button on the create-account start screen, Facebook sign-in does not work, because the Facebook SDK is never set up when the host app launches the Skip experience. Facebook login should start, and a successful result should carry the shopper on into sign-up, as Google sign-in already does.

Today startSkipExperience calls SkipSDK.initialize(context), stores the config and callbacks, and fetches the onboarding data. Nothing ever initializes the Facebook SDK. The Facebook login flow needs the host's app id and client token, which it reads from the manifest, and without initialization it probably fails or throws when the button is tapped. The entry point every host calls is the one place I can count on, so I am calling FacebookSdk.sdkInitialize there with the application context. That avoids holding onto an activity, and it is cheaper than asking each host to remember the setup. I still need to check whether calling it a second time on a later launch does any harm.

A Robolectric test should open createAccountStartFragment and tap the Google button, expecting SignInHubActivity to be started for a result. It should then tap the Facebook button, feed a token result back to the activity, and expect to land on newAccountDetailsStep1FragmentSkip. The test class needs its own sandbox so that activities left over from other tests do not take over the sign-in routing.